When the job that resolves and displays a flexi is cancelled, the controller treats the cancellation like an ordinary failure. A cancelled memory check reports "not enough memory" and returns false. A cancelled resolve or display goes on to launch the next available pod, and a cancelled build() is logged as a build error. So a stale job that should simply stop can start showing another flexi, and it produces misleading errors. Cancellation should end the job quietly. Separately, clearing the close timer should also stop the current presentation from being closed by the timer, not only the temporary one.

Several places in FlexiController wrap suspend work in `catch (e: Exception)`. CancellationException is an Exception, so each of these catches swallows it. The memory helper even says so in its own comment: cancelling the caller returns false instead of propagating. The resolve block in the launched job releases the retriever and calls launchNextAvailableFlexiPod. The build() wrapper turns any throw into null, which then sends an error event and tries the next pod. displayInternal's catch returns false, and its caller probably treats that as "try the next pod" as well. The result is that cancelling a job that is no longer wanted makes it keep going through the fallback chain, which is the opposite of what cancellation should do.

The smallest fix that keeps the current fallback behaviour for real failures is to rethrow at the top of each of these catch blocks when `e is CancellationException`. I considered narrowing the catches or wrapping the work in runCatching, but that would change which exceptions are treated as recoverable. The code comments describe catch-everything-and-skip as intended for ordinary errors. In the resolve block the retriever release should still happen before the rethrow, so the resource is freed either way. The doc comment on displayInternal and the inline comments all need rewording so they no longer promise that cancellation returns false or moves on.

One edge case: a CancellationException thrown by something other than this job's cancellation, such as a timeout inside the work, will now propagate too. That matches standard coroutine practice, and it is acceptable here.

clearCloseTimer currently resets closeByTimer only on tempFlexiPresentation and then cancels delayedJob. If the presentation has already been promoted to flexiPresentation, its flag stays true. I will reset it on both. Tests should cover four things: cancelling during resolve does not call launchNextAvailableFlexiPod; cancelling during build() sends no error event; the memory check rethrows instead of returning false; and clearCloseTimer leaves closeByTimer false on the current presentation.